On the help-certification screen, the SMS verification code countdown can misbehave. If a second successful reply to a code request arrives, a new timer starts while the old one keeps running. The count also does not reliably restart from 60. The timer keeps firing after the screen closes. The full server response is also written to the log. Each successful request should give exactly one clean 60-second countdown that stops when the screen goes away, and the log should not include the server response.

Right now `startCounter()` disables `renz_getcode_tv`, then makes a new `Timer` and `TimerTask` and schedules it with a period of 1000 ms. It never touches an existing `timer` and never resets `timerCount`. The comment at the call site assumes the disabled button prevents a second timer. But a later successful server reply can still reach `startCounter()`, and then two timers tick down the same count. Because `timerCount` is not reset, a restart also continues from wherever the count was. Nothing cancels the timer or clears `handler` when the activity is destroyed. So ticks probably keep posting to a dead activity and keep it in memory. In `startCounter()` I'll cancel any existing timer and set `timerCount` back to 60 before scheduling. I'll also correct the comment to say a later reply replaces the running timer. Cancelling is simpler and more predictable than skipping the restart when a timer already exists.

I'll override `onDestroy()` to cancel the timer and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any tick already posted. Separately, I'll drop `t` from the `MLog.i` call so the raw reply isn't logged. Tests should check three things: two successful replies leave one countdown that starts from 60, the button re-enables once, and nothing runs after the activity is destroyed.